In the order-detail rebate section, the local variables holding the rebate amount are named `localCurrency` and `localPriceValue`. The first holds a display string, not a currency, and neither is specific to a local price. Rename them to describe what they hold, so the visibility rule is easier to read and maintain. Behaviour must stay exactly the same.

The rebate block reads two things from `detailCacheBean.rebateViewModel.rebateAmount`. One is the string from `getPriceValueForDisplay()`, stored as `localCurrency`. The other is the integer `priceValue`, stored as `localPriceValue`. The group is shown only when `isCanRebate` is true, the string is non-empty and the value is greater than 0, and then the string goes into `rebateCountText`. The names mislead: `localCurrency` suggests a currency code, not the formatted amount. The comment above the check describes them as "a display text and an amount", so I'll rename them to `rebateDisplayText` and `rebateValue` to match that wording.

This is a pure rename inside the method. The condition, the `> 0` bound, the VISIBLE/GONE branches and the text set stay the same. I'm leaving the misspelled `isOldRepateConditon` alone to keep the change narrow, though it could be renamed later. No test should change outcome. Existing coverage of the show/hide cases (empty text, value 0, `isCanRebate` false) should still pass unchanged.